UploadTask's status is typed as AfterCallAction, a type that describes what happens after a call rather than where a file upload stands. Give the task a status type of its own. It should cover not started, in progress, succeeded and failed, so the upload state reads clearly.

Right now UploadTask.status is an AfterCallAction. It starts as UPLOAD_SUCCESS when resultCode is 0 or 1 and as NONE otherwise. Borrowing AfterCallAction links the upload state to unrelated call-handling semantics. It also means the set of possible upload states depends on whatever that enum happens to contain. I'm nesting a Status enum inside UploadTask with NONE, UPLOADING, UPLOAD_SUCCESS and UPLOAD_FAIL. That keeps the states next to the class that owns them and lets the type name say what it means. I'm not adding new constants to AfterCallAction, because that would only tighten the coupling.

The initialiser keeps the same rule. resultCode 0 or 1 gives UPLOAD_SUCCESS and anything else gives NONE. As the doc comment says, copy() still re-derives the status, so later assignments are dropped. Any code that reads or assigns status as an AfterCallAction will probably need to switch to UploadTask.Status, and I still need to search for those uses. A test should check the initial status for resultCode 0, 1 and some other value.